The image DAO implementation does not build against the Room library. Its statement and insertion-adapter subclasses override a method called `d()`, and it calls `i`, `a`, `A` and `p` on Room objects. None of these match Room's public API, so the `@Override` annotations fail and the calls do not resolve. The class should use Room's real method names so that it compiles and behaves as written: inserts abort on a duplicate id, the count query works, and remove-all clears the table.

Today `ImageDao_Impl` subclasses `EntityInsertionAdapter` and `SharedSQLiteStatement` but implements the SQL text in a method named `d()`. Room expects `createQuery()`, so the annotated override targets nothing and the abstract method is never implemented. The rest of the file follows the same pattern. The insert path calls `i(image)` on the adapter. Both the count query and the finalize hook of the observable callable call `A()` on the query. `removeAll` gets its statement with `a()` and runs it with `p()`. The names are unclear and do not match Room's documented `insert`, `release`, `acquire` and `executeUpdateDelete`.

I am renaming to the library's names rather than adding shim methods with the short names. The classes extend Room types whose abstract `createQuery()` has to be implemented anyway, and shims would only hide the mismatch. The comment above `finalize()` names `_statement.A()`, so it needs the same update or it will mislead. Everything else stays as it is: the SQL strings, including `nullif(?, 0)` and `OR ABORT`, and the ordering of begin, successful and end transaction. In `removeAll` the statement is still acquired before the transaction starts, and the finally block still calls `endTransaction` after the delete. The sibling DAOs for features, image resources and gallery image resources have the same naming problem and are being fixed alongside. Their imports, such as the RxJava package, probably need a look too.

A test on an in-memory database should pin down four things. Inserting an image with id 0 gets a fresh id. A second insert with an existing id throws instead of replacing the row. The count reflects the inserts. After `removeAll` the count is 0 and a later insert still works.